When a team lead cancels a course on one member's profile, and that member shares an assignment with other team members, the course is removed for everyone on that assignment. Only the member being edited should lose the course. Colleagues on the same assignment must keep their full course list, so one person's change doesn't silently reduce another's training.

Today, cancelling a course from the member profile appears to edit the assignment record that lists the member: it drops the course from that record's ProgramId. An assignment can name several people in MyTeamMembers, and that record is the only one holding their courses. So probably removing "101" for Jo Baker also removes it for the cook. The fix is to split the assignment when it is shared. The edited member ends up with the reduced list, and the remaining members get a record that keeps the original list. Simply editing the shared record in place, as the code does now, is exactly the problem.

The single-member case should still be a plain in-place edit. The request code and the fake backend both need to handle creating or splitting an assignment, and that still needs a look. The test should pin the outcome. The first assignment holds ["102"] for the junior and the second holds ["101","102"] for the cook. The profile shows only the remaining course, and the success toast appears.